The MIDlet fails when the phone pauses or resumes it while the score submission form or one of its alerts is on screen. Pausing or resuming then throws instead of quietly doing nothing for screens that are not one of the game's canvases, and the case of nothing being on screen yet needs the same care. Pause and resume should pass through to the game, pause or third canvas when one of them is current and otherwise be ignored. Sound should also be set up when the app starts, and this file must follow the shared resources class's new name.

Right now startApp and pauseApp both take display.getCurrent() and cast it straight to Canvas before comparing it against gameCanvas, pauseCanvas and the third canvas. The comment above startApp already says that any other current screen gets no call, but the code cannot live up to that. ScoreSubmitForm is a Form, and its validation path puts an Alert on screen, so if the platform pauses or resumes the MIDlet while either is showing, the cast throws ClassCastException before any comparison runs. That is the bug behind the task.

The obvious way out is to drop the cast and hold the current screen as a Displayable. The only thing done with it is an identity comparison against the canvases, and that works on any Displayable, so no canvas methods are needed until a match is found. I prefer this to an instanceof Canvas guard because it is simpler and keeps the existing chain of comparisons exactly as it is. I also return early when getCurrent() is null. Casting null never threw, but a null current screen is a real case, probably on the very first startApp before anything has been set. If gameCanvas or pauseCanvas is also still null then, the comparison would succeed on null == null and the code would call showNotify or the pause handling on a null object. Returning first avoids that and makes the intent plain. The order in pauseApp stays as the comment describes: the pause screen's flag is set before hideNotify runs.

Two other things change in this file. First, the shared resources class is being renamed from GameResources to Resources across the project. The other files, such as ScoreSubmitForm and the new game canvas, already refer to Resources, so every use here must follow: the recordStoreName choice by mode and option, and the playerName and playerCountry parsing from ScoreSubmitForm.saveData. The record store names themselves, DDBB00 through DDBB11, stay as they are. Second, I call initSound() just before MainCanvas is built, so sound is ready before the main canvas exists. The canvases probably play sound early on, and the game canvas already calls GMIDlet.stopSound(). I still need to check that initSound handles its own failures rather than stopping the start-up.

For edge cases, I keep in mind that a Form, an Alert and a null screen should all come out of pause and resume with no effect. Any of the three canvases should behave as before.

A test should drive the score flow far enough that the alert is current after an empty field, then call pauseApp and startApp and check that nothing throws and the same alert is still current. It should do the same with the form itself current. It should also check that a restart, which clears the display and the player fields, calls startApp without a current screen and does not fail, and that the name, e-mail and top five are then read back through Resources.